The future classes are inconsistent. ScheduledFutureAdapter, CancelledFuture and ThreadWaiter each point at a different base or helper name (BaseFuture, FutureBase, AbstractResultFuture, o0). Some names are unclear and some overlap. Collapse these onto one shared future base so that the hierarchy is coherent and easier to maintain.

Right now ScheduledFutureAdapter extends BaseFuture and takes a TaskScheduler. It hands scheduler.schedule a new Completer(this, 16) and keeps the returned ScheduledFuture in `future`. Sibling classes point at other names for what is probably the same base. CancelledFuture extends FutureBase and reads GENERATE_CANCELLATION_CAUSES off an unclear `o0`. ThreadWaiter calls AbstractResultFuture.ATOMIC_HELPER.putThread. I am settling on AbstractFuture as the single base. The scheduler type becomes FutureResolver and the completer becomes FutureCompleter.

The adapter's behaviour should stay the same. The constructor still schedules a completer built with `this` and 16 and stores the result. Cancellation and ordering still come from the wrapped task. Every other reference to the old names has to move as well, including the ATOMIC_HELPER method, which is renamed from putThread to setThread. A compile of the whole project will catch any I miss. Tests should check that scheduling through the adapter still completes it and that cancelling it cancels the wrapped task.